The re-upload test only covers an interrupted publish with a single picture. In practice an album usually holds several pictures, and the OSS client uploads them on separate threads at the same time. Nothing currently checks that an unfinished multi-picture upload is offered again and that every file arrives. The test should start from an interrupted publish with two pictures, then confirm three things: both uploads end up marked as uploaded on the backend, both local copies are deleted, and the feed shows the post once with no failure text. Concurrent uploads are where a resume is most likely to break.

Today unfinishedUploadIsOfferedAgainAndArrives writes one file, walk.png, into the app's files dir. It requests a publish with a single name, "pic/walk.png", and builds the upload item with a singleton path list. After the app restarts and the user re-uploads, the test checks four things: the first upload's "uploaded" flag, that the stored bytes match, that picture no longer exists, and that the feed shows "first walk" once without "上传失败". With one file, the OSS client never runs two uploads concurrently, so any races in how the upload manager tracks progress, completion and deletion across threads go untested.

I will keep the same scenario and add a second file, run.png, with the same bytes. The names list and the path list passed to buildUploadItem become two-element Arrays.asList lists, in matching order, so the item still pairs paths with object names by position. I considered writing a separate test for the multi-file case, but the single-file case adds nothing the two-file one lacks. Extending the existing test keeps the setup in one place. The comment should say that the two pictures upload on two threads at once, so the reason for the second file is clear.

For the checks, I keep the byte comparison on uploads[0]. I add a check that uploads[1] is also marked uploaded. The deletion check becomes "neither picture nor second exists". The feed checks stay as they are: exactly one "first walk" and no failure text, which would catch a duplicated post or a failure raised by one of the threads. Collections is still used for frequency, and Arrays needs importing. Whether the backend stub stores uploads in the same order as the names probably needs a look. If it does not, the check on index 1 could pass or fail for the wrong reason.